When posting a stock barcode event from the stock event dialog fails, the user gets no feedback. The dialog just stays on its current page, so it looks like nothing happened. A failure should take the user to the dialog's fail page, the same way a success shows its popup.

In the callback for postStockBarcodeEvent, onResult logs, calls showSuccessPopup, and notifies refreshListener with StockCategory.StockCards. onFail only writes a warning with APPLog.W that includes the reason and description. The comment there says outright that the dialog stays on the current page. So any failure, whatever its ErrorReason, is invisible to the user. The fix is to switch the dialog to the failure view inside onFail by calling setView(ViewPage.POPUP_FAIL_PAGE.ordinal()), which uses the existing view-paging mechanism.

I keep the log line, because the reason and description are still useful for diagnosis. I don't notify the refresh listener on failure, since nothing changed. The comment above the success handling has to be updated so it no longer says onFail only logs. I should check that POPUP_FAIL_PAGE is already laid out and wired, and that the callback runs on the UI thread before setView touches views; it probably does, since showSuccessPopup is called from the same callbacks. A test should confirm that a failed post leaves the dialog on the fail page and does not call onStatusChanged.